The listener class that View registers for its context-menu UI actions is named UIHelperListener, which says nothing about what it does. Rename it so the name reflects its role of handling context-menu actions, keeping View's behaviour unchanged and making the code easier to follow.

View holds two transient listener fields, helperListener and extraUIListener, both typed as UIHelperListener. In initUIListeners, when uiListenersEnabled is true, it builds the helper listener directly with itself as the argument. It then tries to load the optional class com.mirafen.N through ObjectBase.getInstance, passing View in an Object array, and casts the result to the same listener type. A ClassNotFoundException is caught because that class is only present sometimes. The vague type name is the only thing wrong. I am doing a pure rename to ContextMenuActionListener rather than changing behaviour or splitting responsibilities, because both the field types and the cast depend on the one type.

The cast matters most. Whatever com.mirafen.N is, it probably extends the listener class, so it has to follow the rename too. Otherwise the cast fails at runtime rather than at compile time. The class file itself, its constructor and any other users still need renaming and a look. A test should check that initUIListeners still registers the helper listener, and still succeeds when the optional class is missing.